The account screen looks bare. Signed out, the sign-in and sign-up forms start straight with their text fields, and no picture marks the screen as the account screen. Signed in, a profile with no avatar URL shows only the name, with an empty gap where the picture would be. The account icon should head both forms when signed out, and it should take the avatar's place for a profile without one. This keeps the screen recognisable and consistent whether the user is signed in or not.

Today AccountForm draws the back button and title through ScreenComposable 4 and 5. Signed in, it shows AppUiUtils.RemoteImage tagged "account_avatar" only when account.avatarUrl is non-null, then the name. Otherwise it enters replace group 2 for sign-up or group 3 for sign-in and goes straight into the field calls. So two cases show no picture at all: signed out, and a signed-in account that has no avatar URL.

The file already routes small pieces of the banner through ScreenComposable variants by index, so I'll use the same route rather than building an Image and painter by hand here. I call ScreenComposable(6) at the head of each form branch, inside its own replace group, so that switching between sign-in and sign-up keeps the groups' slot layout consistent. For the avatarless profile I add an else branch that calls ScreenComposable(8), which is probably a variant sized to sit in the avatar's place beside the name. Both variants need a check that they really draw the account icon. A profile with an avatar URL keeps RemoteImage and its test tag, and I pass the icon calls 0 for changed flags, as the existing RemoteImage call does. The class comment needs rewording to mention the icon in both places.

On the test side, AccountScreenTest should assert that while signed out, some node's modifier holds a PainterElement whose ResourcePainter has resId R.drawable.quanotor_ic_account. That means importing the app's R. A fuller test would also switch to sign-up and check for the icon again, and would sign in as an account without an avatar to confirm the icon stands in for it.